The frame preview view that decodes and draws uploaded frames has several faults. Created from code with one argument, or with a style argument, it never hears about its surface, so it never draws a frame. After it is resized it keeps drawing into the rectangle from its first size. If the surface goes away while a frame is being drawn, it crashes. Marking a point on a frame that the device config leaves unrotated and unflipped also fails. The view should draw from every constructor, follow size changes, quietly drop frames it cannot draw, and mark points on any frame.

Right now only the two-argument constructor of AspectRatioFrameView adds the view as a callback on its SurfaceHolder. The one-argument, three-argument and four-argument constructors call super, and the styled ones also call mMeasurement.init, but nothing registers the callback. With those constructors surfaceCreated never runs, mCreatedFlag stays false, and every frame is skipped. The fix is to call getHolder().addCallback(this) in each of them. I could chain the constructors instead, but the one-argument form does not call mMeasurement.init today, and chaining would change that. Adding the same single line to each constructor fixes the bug without changing anything else.

Both draw paths, the plain frame and the frame with a point, create viewRect only when it is null. A view that is measured again to a new size keeps scaling frames into its old bounds. I plan to rebuild the rectangle when it is null or when its right or bottom edge differs from the current width and height. I could allocate a new Rect on every frame, but that creates garbage on a hot path. Hooking onSizeChanged would split the logic across two places. The compare-and-rebuild check stays next to where the rectangle is used.

The crash comes from lockCanvas. The draw code checks the created flag first, but the surface can be destroyed between that check and the lock. lockCanvas then returns null, and drawBitmap throws. The flag check cannot be made atomic with the lock from here, so I will guard the draw and the unlockCanvasAndPost call on a non-null canvas. The frame is simply dropped. frameBitmap.recycle() still runs either way, which is correct, because the bitmap is never used again after the call, and a dropped frame should not leak its pixels.

The point-marking failure is in generateBitmap. BitmapFactory.decodeByteArray returns an immutable bitmap. When the config asks for a rotation or a flip, rotateAndFlipBitmap probably creates a new, mutable bitmap, so BitmapUtils.drawPoint works. With no rotation and no flip it probably returns the decoded bitmap unchanged, and drawing onto an immutable bitmap throws. One option is to copy the bitmap in the point path only. Decoding with BitmapFactory.Options.inMutable set to true avoids that extra copy and covers both paths. The plain draw path does not need a mutable bitmap, but it loses nothing from having one.

I will also update the class doc, which currently says only the two-argument constructor registers the callback. I will add a short note at each lockCanvas call explaining why null is possible. The related views in this package carry their own fixes and do not touch this class.

A Robolectric test should pin three behaviours. First, a view built with the three-argument constructor appears in its fake surface holder's callbacks. Second, after surfaceCreated, drawFrame on a small JPEG returns without throwing even though the test holder gives no canvas, which is the same situation as after a destroy. Third, drawFrame with point coordinates on the same JPEG does not throw when no rotation or flip is configured. That third case also exercises the mutable decode and the null canvas together.